When a list screen with tabs is refreshed (the order lists opened from the main panel, and likewise the insurance and appointments screens), each tab ends up holding a stale header next to the new one. Before refreshing, the tab shows the old title and counter, and after refreshing there are two stacked headers, so the user can read an out-of-date count. Going back to the panel and opening a list again should show exactly one header per tab, with the current title and a counter that matches the number of cards in that tab.

Right now actualzarinfo reloads each fragment's list and inflates a fresh tab view for every case of the mode switch. It sets the title and badge on that view and hands it to the tab with setCustomView. My reading is that TabLayout's tab view does not drop the previous custom view when a different one is passed. Both stay as children, so the old header with its old counter stays visible next to the new one. The doc comment already says the views are "freshly inflated", which is why the stale one is never reused or updated.

The simplest fix is to clear the custom view before setting the new one, chaining setCustomView(null).setCustomView(view) on each getTabAt call. setCustomView returns the Tab, so the chain reads cleanly. I could instead reuse the existing custom view and only update its text views. That is a bigger rewrite of how tabOneView and tabTwoView are inflated, and it would diverge from how cargarInfo sets things up. Clearing first keeps the current structure and only changes the attach step. I will also extend the doc comment to say why the old view is removed, so nobody later takes the null call for dead code.

The edge cases follow the switch. Modes 1 and 2 have two tabs. Modes 3 and 4 touch only tab 0, since actualizarInformacion1 is never created there, and they still need the same treatment. SegurosMain has the same pattern over three tabs and CitasMain over two, so I am fixing those in the same way to keep behaviour consistent.

The test should check the tab as it is actually drawn, not through getCustomView, because getCustomView returns only the latest view and would hide a leftover. In revisar I will walk the children of getTabAt(tab).view and collect the ones whose id is relativeLayout2. I will assert there is exactly one, then read tabText and tabBadge from it. Reopening the received-orders list after the other modes exercises the refresh path again, and it should still find a single header whose counter equals the adapter's item count.